On the same-city taxi screen the two pay buttons are crossed. Tapping online pay runs the offline flow, and tapping offline pay opens the online payment chooser. When the chooser does open, it is handed the fare with its "￥" sign still attached, e.g. "￥23.5", where a plain amount is expected. Each button should run its own flow, and the chooser should get a bare number.

Right now the @Event annotations are swapped. onsubmit3Click is the handler documented as pay type 3, which opens ChoosPayTypeActivity and closes this screen, but it is bound to R.id.submit_xia. onsubmit2Click is pay type 2, which posts to payOffLine, and it is bound to R.id.submit_online. From the ids, submit_online is probably the online button and submit_xia the offline one. I'll swap the two bindings back rather than rename the methods or move their bodies. That way each handler's documented pay type stays attached to the code that already implements it.

The second issue is the intent that opens the chooser. It forwards all_paymoney.getText() as-is, and the label carries the "￥" prefix. Whatever reads orderAmount as a number would likely fail or show the sign twice. I'll strip "￥" before putting it in the intent. I'd also like to check how the chooser parses orderAmount, and whether all_paymoney can ever show a different currency format. A test should tap each button and check that online opens the chooser with orderAmount like "23.5" for a 23.5 fee, while offline reaches payOffLine instead.